The preview model for perp orders is referenced as `previewPerpOrderModel`, and that lowercase form no longer matches how the shared preview object is named in the perp order presentation package. The amount-input-shortcut preview should use the correctly cased name so the file keeps compiling and the preview still renders.

The file imports `previewPerpOrderModel` from `com.fenrolix.order.presentation.open.perp`. It passes it to `rememberAmountInputShortcutUserAction` inside `AmountInputShortcutPreview`, wrapped in `PrexTheme`. The shared preview instance is being renamed to `PreviewPerpOrderModel`, probably as an object or constant in the perp package. So this file has to follow, or the import no longer resolves. I considered keeping a lowercase alias next to the new declaration. That would leave two names for the same preview model, and the point is a single consistent name. So I update both the import and the call site here.

The work is only a rename. The preview's behaviour and the `PerpOrderModel` type it stands for stay as they are. Other previews or tests in the project probably use the old name too, and they still need a search and the same update. There is no runtime logic to test. A successful build, with the preview still rendering, is the check that matters.